Dialog result codes across the client are compared and set as bare integers: 0 means confirmed, -1 means cancelled. Comments are needed to explain them, and a mistyped number would go unnoticed. The popup panel dialog, its result formatter and the status-change and mass-change dialogs should express these outcomes through well-known named values. Behaviour should not change; the code should just read clearly.

In PopupPanelDialog the OK action and the item listener close with 0 when the current value is valid. The cancel action closes with -1 unless something was applied, in which case it uses RESULT_APPLIED. getDialogResultValue returns the current value only when the result is 0. The meaning of each number lives in comments like "0: affirmed" and "-1: cancelled". Callers elsewhere repeat the same raw comparisons. I'll use Swing's JOptionPane.OK_OPTION for 0 and JOptionPane.CLOSED_OPTION for -1, because those are exactly the values already used and the class is already on the Swing classpath. Defining a private constant set would also work, but it would have to be shared across several modules. The JOptionPane names are already familiar to readers.

The values are identical, so behaviour must not move. RESULT_APPLIED (1) has to stay distinct. JOptionPane.NO_OPTION is also 1, but I won't use it, and the applied branch stays as it is. The numeric comments I'm replacing become redundant. Other call sites have to switch too: the result formatter, the status-change listeners, the mass-change dialog, and the editor controller's confirmation check. Each needs the import. A test should pin that OK yields the current value, cancel after apply yields the applied value with result 1, and plain cancel yields CLOSED_OPTION.